The web-tier controllers and windows call the agent, disk-safe, group, user, task and event facades through static methods, so each call is bound to one fixed implementation. That makes it hard to substitute a facade in tests or to vary its behaviour without touching every caller. We want these call sites to go through a facade instance for the lookups they perform, such as agent by id, permissions, disk-safe pointers, permissible groups, user data values and the power-user agent count. User-visible behaviour of the agent screens, policy settings and group editing should stay exactly as it is.

Right now this controller reaches every facade statically. The agent wrapper's constructor calls AgentFacade.getAgentById and falls back to the given instance when nothing is persisted. The permission getters go straight to AgentFacade.getUserAgentPermissions and getGroupAgentPermissions. The disk-safe list comes from DiskSafeFacade.getDiskSafePointers, and the group dropdown from GroupFacade.getPermissibleGroups. The power-user check reads MAX_AGENT_COUNT through UserFacade.getUserDataValue and compares it with AgentFacade.getAgentCountByOwner. The save, delete and bulk paths all reload the agent by id before acting on it.

The problem is not a bug in any of that logic. Static calls pin every caller to one implementation, and nothing in the controller offers a seam to hand in another one. I plan for each facade to expose a make() accessor that returns an instance, with the lookup methods called on that instance. The call sites then read AgentFacade.make().getAgentById(...) and so on. One alternative is to inject facade fields into the controller. That would touch constructors and wiring across many classes that build these windows. Keeping a static entry point that yields an instance keeps each edit local and mechanical, and it leaves room for make() to return a substitute later. Whether make() caches an instance or builds a new one on every call needs a look in the facade itself. The wrapper constructor already pays one lookup per construction, so the extra cost of obtaining the instance should be small either way.

Not every static call moves. AgentFacade.remove and AgentFacade.getDataProtectionPolicies stay as static calls in the delete and bulk paths. Those methods are probably still static on the facade and would be converted separately, so I'll check they compile as they are. The same check applies to UserFacade.PowerUserAttributes.MAX_AGENT_COUNT. It is a nested type reached through the class rather than an instance, so it keeps its current form.

The edge cases are the ones the current code already handles, and none of them may shift. The wrapper still falls back when the persisted copy is null. The delete-confirmation path still returns early when the reloaded agent is null. In the power-user limit, a missing data value still means no per-user limit, and a value of -1 still means unlimited. A non-numeric value still makes parseInt throw. The limit stays inclusive. The power-user save path still carries over group permissions outside the user's own groups, and user permissions for anyone who isn't a sub user. The group list is still copied into a new ArrayList before sorting, so the facade's collection is not reordered.

The same conversion has to reach the other callers. In the policy settings window that means agent lookups, getAgentsWithPolicyPermissions, disk-safe pointers, hasPolicy and getReplicationFrequencyLimit. The policy list window needs it for the TaskFacade calls that check running state, launch, enable and disable tasks. The group list window needs it for GroupFacade.getGroupById and for AgentFacade and EventFacade when firing agent updates. Further files probably hold more static calls that need the same treatment, and a project-wide search for the facade names will find them.

Tests should pin down that behaviour is unchanged when calls go through the instance. For the power-user check I'd cover a missing value, -1, a count one below the limit and a count equal to the limit. Reloading an agent that no longer exists should still leave the delete confirmation unshown. Power-user saves should keep the foreign permissions. If make() can be pointed at a stub, a test should also confirm that the controller uses the substituted instance rather than a hard-wired one.